The live-class chatroom fragment no longer fits the app's shared fragment base or the current user accessor. It overrides lifecycle and argument methods with unclear single-letter names (b, h, m, P), relies on an mActivity field, inflates its view through an onCreateView(inflater, container) override, and reads the user id through AppContext.getUserId(). The result is that it is out of step with the rest of the UI and may not build or run its setup and teardown. The chatroom should open with its group id and room number, tag the user's own messages and mute state correctly, and clean up when its view goes away.

Today the fragment does its setup in an override called b(Bundle). It reads "extra_id" and "extra_num" (falling back to 100001) from whatever h() returns. It then gets the group manager, wires the enter key on mEditText to hide the soft keyboard through mActivity, and builds the two ChatMessageAdapter instances on a LinearLayoutManager tied to mActivity. newInstance passes its bundle through m(bundle). Teardown lives in P(), which unregisters event listeners and unbinds ButterKnife. The view is inflated in onCreateView(LayoutInflater, ViewGroup). The current user's id comes from AppContext.getUserId() in three places: joining the group, tagging outgoing message JSON, and the mute check that compares against the "userId" field.

The problem is naming. The method names here don't say what they mean, and they don't match the contract that the dialogs built on BaseDialogFragment now follow. Those dialogs override createContentView, read getArguments() in onActivityCreated, call setArguments in their factories, and use an activity field, and PayChooseDialogFragment releases its Unbinder in onDestroyView. If the base class calls its hooks by those names, then b and P never run. In that case groupId stays null, the adapters are never built, and the listeners leak. That is probably true of BaseFragment as well, which I still need to confirm.

I'll rename instead of keeping the odd names as thin aliases. onActivityCreated, getArguments, setArguments and onDestroyView are the standard Fragment API, so overriding them directly puts this class back on the normal lifecycle. createContentView matches what the base class appears to expect for its content hook. Swapping mActivity for activity follows the field the dialogs use. I need to check that BaseFragment really declares both createContentView and activity, because otherwise the @Override annotations fail. The user id accessor moves to AppContext.getCurrentUserId() at all three call sites, so the chatroom agrees with the rest of the app about who "me" is.

There are some edge cases. The null check on getArguments() and the 100001 default for roomNum carry over as they are, so a fragment whose arguments lack a number still gets a room number. The mute branch calls .equals directly on the result of getCurrentUserId(), so that must return a non-null String. If it can be null before login, that line throws, and I should check this. The group join wraps the id in String.valueOf, which tolerates either a string or a number. In onDestroyView, unregisterEventListeners still runs before unbinder.unbind(), after the super call. Because of that, callbacks that touch bound views stop before the views are released.

Beyond this class, any other fragment that still overrides the short names needs the same treatment. AppContext must expose getCurrentUserId. Whether the older getUserId goes away depends on its remaining callers, which still need a look.

A test should open the fragment through newInstance with a known group id and room number, and check that both arrive. It should also check that the fallback is 100001 when no number is given. A mute message whose userId equals the current user's id should set muted and be consumed. An outgoing message's JSON should carry that same id. Destroying the view should unregister the event listeners exactly once without a crash.